When a user accepts the permission rationale dialog, the permission request it starts should go through the same request path that the rest of the app's permission code now uses, whether the dialog's host is a support Fragment or an Activity. Otherwise accepting the rationale may follow an outdated route or stop compiling.

RationaleClickListener has two places that react to the rationale being accepted. One sits in a branch whose comment notes that a detached fragment has a null host. The other runs after onRationaleAccepted is reported to rationaleCallbacks. Both check the host in the same order: support Fragment first, then Activity, and otherwise throw "Host must be an Activity or Fragment!". Both then call executePermissionsRequest on the PermissionHelper from forFragment or forActivity. PermissionHelper is changing alongside the new PermissionsManager and the two rationale dialog fragments, so executePermissionsRequest is probably going away or no longer being the intended entry point. Its replacement is requestPermissions2, which takes the same requestCode and permissions. I don't know why it has that name, so I need to check in PermissionHelper what it does before relying on it.

I'm switching both call sites together so the two accept paths can't drift apart. The host checks and the exception stay exactly as they are. A test should confirm that accepting the rationale with a fragment host and with an activity host each reaches requestPermissions2 with unchanged arguments. It should also confirm that a detached fragment still throws.